Several classes, including the Firebase performance tracker, the deep link resolver, the URL link handler and the analytics trackers, still depend on a URL helper type named `UrlUtils2` in `app.util`. We want every consumer to depend on `UrlUtils` in that package instead, so there is one consistently named URL helper across the app and its injection factories.

Today `FirebasePerformanceTracker` imports `app.util.UrlUtils2` and takes it as its `urlUtils` constructor parameter. `DeepLinkResolver`, `UrlLinkHandler`, `AppseeAnalyticsConfig` and `AnalyticsTracker` do the same. The hand-written Dagger factories declare `Provider<UrlUtils2>` fields and parameters. I'm switching this tracker to `UrlUtils`. Only the import and the parameter type change. The parameter name, its position between `environmentUrlProvider` and `resources`, and how the tracker uses it stay as they are. I assume `UrlUtils` exposes the same members the tracker calls, but I still need to check that.

The factories pass constructor arguments by position, not by name. So in `ResourceConfigFactory` I only retype the `helperProvider` field and update its doc comment listing the argument types; the order stays the same. I make the same type change in the other consumers and their factories together, or the dependency graph won't compile. A test should build the tracker through its factory and confirm it gets a `UrlUtils` in the third position and still handles URLs the same way.